The DI factory classes in app.di, including AppUpdatePresenterFactory2, are written against opaque single-letter types: they implement `l.b.b` and hold their dependencies as `n.a.a<T>`. That makes them hard to read and keeps them off the standard Dagger and javax.inject contracts. They should use the real factory and provider interfaces, so the wiring is legible and works with standard tooling, with no change in behaviour.

Right now AppUpdatePresenterFactory2 implements `l.b.b` and keeps three providers typed `n.a.a<AuthFlow>`, `n.a.a<AppUpdateCache>` and `n.a.a<AnalyticsTracker>`. The constructor takes those same types alongside an AppUpdateModule. What these names refer to is unclear. The shape is a factory holding providers, which fits Dagger's `Factory` and javax.inject's `Provider`. I'll switch the class to `dagger.internal.Factory` and type the three fields and constructor parameters as `Provider<...>`, importing both by their full names. The sibling factories get the same treatment. For files that imported `n.a.a` directly, I drop that import rather than aliasing it, so no file is left half-converted. Field names, the module parameter and the assignments stay as they are.

The risk lies in the other code. Whatever builds these factories passes `n.a.a` instances today, and those call sites probably need to pass `Provider` instead. Any `get()` override also has to match `Factory`'s signature, so I still need to check the rest of the class body. I'm leaving `Factory` raw, as the other classes do. A test should build each factory from stub `Provider`s and check that `get()` returns a presenter wired with those providers' values.